The account security journey test (J4) goes from the launcher through the profile screen into the security screen, and from there only into the delete-account flow. The security screen's log-out row has no end-to-end coverage. Nothing checks that confirming the log-out dialog actually signs the account out and takes the user back to the sign-in start. A regression there would leave users signed in or stranded on the wrong screen. The journey should also exercise log-out: confirm it, check the session is gone and the intro screen opens, then sign in again and carry on with the delete flow.

Right now the test builds the security activity from the profile screen's intent and finds the AccountSecurityScreen preferences fragment by R.id.account_security_fragment. It then goes straight to the "delete_account" preference. The "logout" preference on the same screen is never clicked, so its confirmation dialog and what happens after it go unchecked. I want J4 to cover that row. The class comment should say so too: the log-out row, once confirmed, signs the account out and opens the sign-in start, and the delete flow follows after signing in again.

The step goes in before the delete click. I click "logout", then take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click its BUTTON_POSITIVE. The sign-out probably finishes asynchronously, so I don't assert right away. I wait on the main looper with the awaitOnMain helper until AccountManager reports isLogged() false and a started activity is queued. Then I check that the next started activity is IntroActivity. For the rest of the journey I need a session again. Driving the whole sign-in UI would lengthen the test for nothing, so I call AccountRepository.get().login(email, "secret-12") directly and block until it reports success. This assumes "secret-12" is the password the test registered or stubbed for that email, which I still need to confirm in the test's setup. An alternative is to split log-out into its own test. The journey style here favours one continuous path, though, and logging back in is cheap.

One edge case: getNextStartedActivity consumes the intent. I have to pop the IntroActivity intent before the delete click, or the later assertion on DeleteAccountIntroActivity would read the wrong intent. The wait uses peekNextStartedActivity so it doesn't consume the intent early. The test then pins down three things: sign-out really happens, the intro screen opens, and the delete flow still works afterwards.